On the mood wall, a mood sent while the wall's background thread is still going through its current pass of moods never shows up. It only appears if the send happens when the thread is already idle and waiting. Users posting a mood soon after opening the screen, while the saved moods are still scrolling by, see their message vanish. That is a visible loss of user input. A new mood should always make it onto the wall, whatever the wall is doing at the moment it is sent.

Today the barrageThread in BarrageView makes a pass over items. For each one it downloads the icon, posts it to the handler and sleeps a random gap. After the pass, or when there are no items, it calls barrageThread.wait(). playBarrage only calls notify(), and notify wakes a thread only if it is waiting at that moment. If playBarrage runs mid-pass, the notify is lost. The thread finishes the pass, waits, and never takes the new item until some later notify. The existing test hid this: it reached into the private barrageThread field by reflection and polled until the thread was WAITING before sending the mood.

The fix is to have playBarrage leave a mark. I'll add a boolean newBarrage field and set it to true inside the synchronized block before notify. At both wait sites, the thread waits only if the mark is clear, then clears it, all under the same monitor. That gives a missed notify a memory without changing the thread's overall shape. A queue or a swap to a different concurrency primitive would be a bigger rewrite than this bug needs. Several sends during one pass collapse into a single extra pass. That is fine, because every pass walks all of items. I'll also update the comments so they describe the new behaviour. ExitActivity's notify does not set the mark, so its behaviour stays as it is.

The test should stop depending on thread state. It will seed three saved moods so the opening pass takes a while, and wait only until the wall shows anything. Then it checks that the blank-mood toast still appears and MOODS still has 3 entries. Finally it sends "开心" while the thread is probably still mid-pass and waits for it to appear. The reflection and the BarrageView import go away.